The custom Flow wrappers in the gateway name their source flow `unsafeTransform`. The name suggests unsafe behaviour that is not there, and it hides the fact that the field is just the upstream flow. Give the field a name that says plainly what it holds, and use that name the same way across all the wrappers.

WebappConfigAckFlow takes a `Flow<Any?>` in a private property called `unsafeTransform`. Its `collect` wraps the downstream collector in a fresh WebappConfigAckFlowCollector and collects the stored flow through it, and the comment says only non-null config acks go downstream. The property is just the source flow. "unsafeTransform" reads like a name carried over from somewhere else, and its origin is unclear. It puts readers off by hinting at a hazard the class does not have.

I'm renaming it to `upstream`, which matches the comments' own wording ("re-subscribes upstream"). I'm applying the same name in the sibling wrappers (MergeFlow, PhoneMuteFlow, the WebappMessageFlow and MessageFilterFlow variants, DocAckFlow, and others) so they stay consistent. Here the property is private, so the rename stays local. In MergeFlow, PhoneMuteFlow and PhoneCallActionFlow it is a public `val`, so any caller reading `.unsafeTransform` needs updating, which I still need to check. Behaviour is unchanged, so existing collection tests should pass as they are. At most, a test could confirm that only non-null acks are emitted.